Float state throughout the pager and gesture code is held in a project-local AnimatableFloat wrapper rather than Compose's own parcelable snapshot float state. The wanted outcome is that these values use the standard runtime state type, so they parcel, restore and observe consistently with the rest of Compose.

In ScrollDeltaHandler, when the shifted layout cannot be reused, the code takes the PagerScrollState's owner and its position, casts position to AnimatableFloat, and adds consumedInt divided by owner.itemSize() to it. A zero itemSize adds 0.0f, which avoids an infinite or NaN position. The cast has to match whatever type the position field really holds. Other places that construct or read this state, such as MultiTypeCreator, GestureState, ListSwapState and NestedScrollHandler, are moving to ParcelableSnapshotMutableFloatState. That makes AnimatableFloat the wrong cast here, and it would fail at runtime.

So I am retyping the local and importing androidx.compose.runtime.ParcelableSnapshotMutableFloatState. I keep getValue and setValue with the same arithmetic and the same zero guard. I considered leaving the wrapper as an alias, but that keeps two types alive for one piece of state. Any remaining AnimatableFloat casts in files I have not checked still need a look. A test should drive a scroll where remeasure is needed, check that position advances by the expected fraction, and check that it is unchanged when itemSize is zero.